ServiceActivity's EventBus handler switches on bare integers (12001, 10001, 10003) for room-title refresh, logout and main-data-refresh-finished. The same numbers are repeated across screens and easy to mistype or let drift apart. The handler should use the event codes shared by the rest of the app so each case says what it handles.

Today the switch on eventBus.getCode() in ServiceActivity matches literal 12001, 10001 and 10003. 12001 refreshes the room name and updates the auth and face-open items. 10001 sends the logout broadcast and finishes the activity. 10003 reads a Boolean result and stops when it is false. The same numbers are posted and handled elsewhere, for example in KeyActivity, KeyFragment, ServiceFragment, MainActivity and DebugActivity. Those files are switching to the named codes in ZgUIEventConstants, so this activity should follow. I'll import that class and replace the three literals with EVENT_REFRESH_SERVICE_TITLE, EVENT_LONGIN_OUT and EVENT_REFRESH_MAIN_DATA_FINISH. The odd spelling "LONGIN" is the constant's name, so I keep it.

Behaviour must not change. Each constant has to equal the number it replaces, and that still needs a check in ZgUIEventConstants. The constants must also be compile-time ints, or they can't be used as case labels. I'll leave 17001 as a literal for now, since no matching constant is used for it here. A quick test should confirm that posting each code still reaches the same branch. A false 10003 payload should still leave the lists untouched.